The app's eye-care feature never starts working, because nothing sets it up when the application launches. Eye care should be active from the start of every session, so that users get its protection on every screen without having to open a particular page first.

LawApplication's startup path installs Android injection, sets up crash reporting through LogUserUtils, picks the server environment with ServerUrls, configures RetrofitManager and logs a start message. The app.eyecare package already contains EyeCareManager, but nothing in startup calls it, so it is probably never set up. The fix is one call, EyeCareManager.init(this), made from onCreate with the application context. I could initialise it lazily from the first activity, but then screens opened another way, such as from a deep link, might miss it. The application object is the one place every session passes through.

I put the call right after crash reporting, so a failure inside init still gets reported, and before the network setup, since eye care should not depend on it. I still need to check that init is cheap and idempotent, and whether it registers activity lifecycle callbacks. A test should confirm init runs once at startup and that overlays appear on the first activity.